Shop distances in the new check-in and card screens are formatted differently from the rest of the app. In particular, an unknown distance (the sentinel 9999999999) shows as a huge kilometre figure instead of the app's usual "999km". Shop rows should read exactly as they do elsewhere.

PriceFormatter.formatDistance currently builds its own string. Under 1 km it renders metres with format(km * 1000) plus "m", and otherwise kilometres with format(km) plus "km". It has no notion of the backend's unknown-distance sentinel 9999999999, so that value comes out as an enormous kilometre figure. BoxUtils.formatDistance already encodes the app's rules, including capping the sentinel to "999km". Making a second copy of that logic here would drift again. So I delegate to BoxUtils.formatDistance(km, 1) and keep the existing signature, so Compose callers don't change.

The second argument probably selects the variant without the "距您" prefix. I still need to check that in BoxUtils, and also that its rounding matches the "350m" and "2.35km" examples in the KDoc. A test should pin down that shops with unknown distance render "999km". The check-in details test can assert that text appears on both initially visible shop rows.